Room screens decide what to do with a room event by switching on bare integers such as 1, 2, 5, 9 and 10, and the gift-value confirmation is asked for with bare type codes like 1 and 4. Readers have to rely on nearby comments to know what each number means, and a wrong or mistyped number compiles without complaint. I want these codes replaced by readable names shared by every place that uses them, across the Java and Kotlin room screens, with no change in how any event or confirmation behaves.

Today NormalRoomFragment's room-event switch branches on case 1 (enter room), 2 (kicked out), 5 (invite up mic), 9 (queue member change) and 10 (room info update). BaseRoomFragment does the same in a Kotlin when, and also uses 7 and 8, plus request code 200 and result 100 for the invite result. ChatRoomMainFragment and RoomEffectView repeat 1, 10 and 67. The up-mic path passes 4 to GiftValueGuard.needConfirm and showConfirm, while RoomOperationDialog passes 1. Nothing ties these numbers together, so each reader has to trust the comment beside them.

I plan to give RoomEvent named constants (ENTER_ROOM, KICK_OUT_ROOM, INVITE_UP_MIC, QUEUE_MEMBER_CHANGE, ROOM_INFO_UPDATE, MIC_STATE_CHANGE, ROOM_MEMBER_EXIT, ROOM_MEMBER_IN), give GiftValueGuard TYPE_UP_MIC and TYPE_CLOSE, give RoomInviteActivity REQUEST_CODE and RESULT_INVITE, and use them everywhere. An enum would read better, but the event field is an int set by whoever posts the event, so an enum would mean changing every producer too. Plain constants keep the wire values and touch only the readers. They must be compile-time constants, static final int or const val, or the Java switch cases will not compile.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send events to the wrong branch. Each must match exactly: 1, 2, 5, 9, 10, 7, 8 and 67 for the events, 4 and 1 for the guard types, and 200 and 100 for the invite result. The comment in NormalRoomFragment that says the guard confirms with the value 4 stays true only while TYPE_UP_MIC is 4. I am leaving other literals, such as 6, 58, 49, 69, 65 and 66, alone for now. The other producers and consumers of these codes still need a look so that none keeps a raw number that should match.

A test should pin each constant to its old numeric value, so a later edit cannot move one without notice. It should also check that an event posted with a raw value, for example 5, still reaches the invite-up-mic branch. A check on GiftValueGuard should confirm that needConfirm treats the up-mic and close types exactly as 4 and 1 were treated before.